In the programming import, the helper calls that the task makes read as if they do more, or something different, than they probably do. One call reads like a full zone update but likely only sets names from the programming data. The same goes for the PGM call. The partition call reads like a plain constructor but likely also attaches the partition to the panel. Anyone reading the zone, partition and PGM passes has to open the helper to know what happens. The task should read truthfully, so that its order of steps is clear, with no change in behaviour.

Today the task builds zones. If none exist yet, it creates them, sets their SoltaVo and collects them. Then, on both branches, it calls ProgrammingReader.updateZones with the soltaVo, the zone list and programmingData. In the partition pass it lazily makes partitions A and B. It also makes E on versions with electrifier 2, and C and D on the ACTIVE_32_DUO model. It makes each one through ProgrammingReader.createPartition the first time it is needed, and then links the zone with updatePartitionZone. The PGM section mirrors the zone section with updatePgms. The comment in the zone section says zones are stored before the inhibit and partition passes, which call update() on them. So the first helper call is not the full zone update. It probably only fills in the names from programmingData.

That is the need. The helper names do not match what the task relies on them for. "updateZones" suggests it settles the whole zone state, while the later passes clearly still change the zones. "createPartition" suggests a new object that the caller must still wire up, yet the task never attaches the result anywhere except through updatePartitionZone. So the helper probably also registers the partition with the soltaVo. I still need to check that in ProgrammingReader before I commit to the names.

I will rename the helpers to updateZoneNames, addPartition and updatePgmNames. The calls stay the same, with the same arguments and order. I could add comments at each call site instead. But the same calls appear twice in the zone branch, twice in the PGM branch and five times in the partition pass, and comments would drift. Splitting the helpers into smaller ones is more than this needs. A name fixes every call site at once and keeps the task's control flow as it is.

The rename must cover every caller, not just this file. ProgrammingReader itself changes, and any other class or test that calls the old names must follow, or the build breaks. The same batch of edits also touches LoginTextWatcher, which now reads form.getEmailField().anyCharTyped as a property instead of calling getAnyCharTyped(). That matches a change in the email field class. It is unrelated to programming, but it has to build alongside this. I will keep the argument lists the same so nothing else moves.

Since behaviour should be the same, tests should pin it down across the rename. Zones and PGMs read from programmingData get the same names on both the create branch and the already-present branch. Each partition letter is created at most once per pass, because of the null checks. C and D appear only for ACTIVE_32_DUO, and E only when isVersionWithElectrifier2 holds, with every zone linked to E as true. Zones still reach A and B according to bits 0 and 1.